The credit application job test only covers the successful account lookup. Nothing checks what happens when someone enters a rewards number the partner bank does not know. The test should show that the app tells the user and keeps the lookup form open so they can try again.

Right now the test finds the "Find my account" button and asserts it is disabled while the fields are empty. It then types the phone, email and rewards number into fields 0, 1 and 2 and carries on down the happy path. The miss case is never exercised. I can add it at that same point, before the real values go in. I type only an unknown number, 600294000009999, into field 2 and use clickWhenEnabled, since a number alone probably enables the button. Then I wait with passUntil on latestNotice and finish with lookup.await("Find my account") to prove the form is still there. No app code changes.

Two things need checking first. The test pins the notice text "This rewards account is already linked", which reads like a different situation than "not found". I should confirm which message the app actually shows for a miss before fixing that string in place. Also, the existing step later types the real number into field 2 again. I need to confirm that type replaces the field's contents rather than appending, or the happy path would get a joined-up number.